Cards for batches, courses, categories and subjects show only a title, description and count, even though each of these items carries a thumbnail image URL. Browsing lists of text-only cards looks plain and makes items harder to tell apart at a glance. Each card should show its item's thumbnail above the title when one exists. Ads and instructions should look as they do now, and items without a thumbnail should look as they do now.

Today `ColumnScope.CardContent` picks a title, text and count from the item according to `kind`. It then renders a bold title, an optional description and a count line, each with 16.dp horizontal padding. It never looks at the image field that `Batch`, `Course`, `Category` and `Subject` each carry as `thumbnail_url`. `CustomAd` and `Instruction` have no such field that the card uses.

I'll pull the thumbnail out by matching on the item's runtime type rather than on `kind`. That keeps it a nullable string and returns null for ads, instructions and anything else, with no extra cast. When the value is non-blank, the image goes first in the column, full width and 100.dp tall, with the title as its description text. To show it I'll call the existing image composable `m2.b_2.b`, whose name is unclear. It appears to take the URL, a description, a modifier, the composer and a changed flag, so I pass `currentComposer` and 0 explicitly, and I need the `height` and `currentComposer` imports. I'd rather reuse that loader than add a new image dependency here, but its signature still needs a look.

Edge cases are null and blank URLs: both must skip the image entirely so no empty 100.dp gap appears. The browse flow test walks category to video and back, expecting titles like "Science" and "Physics Complete" to stay findable as text. A test should check that the thumbnail doesn't hide or reorder the titles. It should also check that a failing or missing image still leaves the card usable.